The launcher-app helpers in AndroidUtils have leftover clutter that makes them harder to read than they need to be. The `Context` local exists only to reach the package manager. The package manager variable has an odd numbered name. One result is a bare `resolveInfos.size()` call whose value is thrown away. I want these methods tidied so they read plainly, with exactly the same behaviour: the same apps listed with the same titles, package and class names, and game flags.

Both query methods assign `BaseApplication.instance` to a `Context` local just to call `getPackageManager()` on it. The first method then calls the result `packageManager2` and uses it for `queryIntentActivities`, `loadLabel` and `getApplicationInfo`. The per-package method stores the query result and then calls `resolveInfos.size()`, ignoring the value. None of this changes behaviour. The extra local and the discarded call are noise, and the numbered name suggests there is a second package manager when there is not.

I'll get the package manager directly from `BaseApplication.instance` in both methods and call it `packageManager` everywhere in the first one. I'll delete the stray `size()` call. Once the locals are gone, nothing in the file should reference `Context`, so its import can go. I still need to check the rest of the file before removing it. Renaming is safer than restructuring these methods. The loop bodies, the `getApplicationInfo` flag of 128, and the `SDK_INT >= 26` category check all stay exactly as they are, so the game flag is still computed the same way.

The discarded `size()` call has no side effect on the returned list, so removing it is safe. A test should pin down output rather than structure. With a stubbed package manager returning a few launcher activities, both methods should produce the same Application entries, with matching titles, package names, class names and `isGame` values, before and after the change. That includes the branch where `getApplicationInfo` throws.